The screens that build their view trees in code, including this About screen, receive their view factories typed as a project-local one-argument function interface. That interface calls its single method `a`, and other screens spell the same idea differently. Reading a line like `rootFactory.a(rootContext)` says nothing about what happens, and these factories do not line up with Kotlin's standard function type, which Kotlin lambdas and library code expect. I want every view factory used here to be typed and called as Kotlin's standard one-argument function. The screens should still build exactly the same layouts.

Today this screen builds its hierarchy one child at a time. It asks an accessor such as `c.h.d()`, `c.h.b()`, `s.a.a.b.i.c()`, `s.a.a.b.i.g()` or `s.a.a.x.a.a.b.a()` for a factory typed `o.v.b.b<Context, T>`, picks a context through the repeated three-way parent check, calls `.a(context)`, and casts the result to the concrete view type (`t_2`, `r_2`, `ImageView`, `s.a.a.x.a.b`). The factory type is the only unusual part. Everything else is ordinary view wiring: layout params, ids, image resources and adding the child to its parent.

The problem is the factory type itself. `o.v.b.b` with a method `a` is opaque, and it is not used consistently. One sibling screen imports it as a bare `b`. The info dialog declares its factories as `o.v.b.Function1` but still calls `.a`. It is unclear what that type really is relative to the standard one. So the same concept has three spellings, and none of them is `kotlin.jvm.functions.Function1`, which is what Kotlin-compiled code and lambdas produce and consume. Callers cannot pass a plain Kotlin lambda where one of these factories is expected, and readers have to look up what `.a` does.

I could keep the local interface and give its method a clearer name, or make it extend the standard type. Both keep a second function type alive, and the mismatch with Kotlin lambdas would stay. I think the cleaner route is to type every factory variable as `Function1<Context, T>` and call `invoke`. That needs the import in this file and a mechanical rename at each factory: root, background, app bar, toolbar, logo and pattern. The accessors that hand out these factories must also return `Function1`, otherwise none of this compiles. They live elsewhere, so I still need to check them, and I expect them to change with this.

The behaviour should not move at all. The three-way context selection stays as it is, including the `h_2` "is the wrong parent" throws. The casts after each call stay, because `invoke` returns the same `T` that `.a` returned. The toolbar factory is still only requested in the `else` branch after the app bar background is set. The ids that sibling layout rules depend on, the app bar's id and `R.id.pattern`, are still set at the same point. Assigning the invoked result to `View` first and then casting is fine as long as each accessor's type argument is a `View` subtype, which the existing casts already assume.

This file is only one of several. The intro screen factory, the other about-screen factory and the info dialog view need the same rewrite, and the info dialog's `o.v.b.Function1` declarations and `.a` calls need to go too. After that I want to search the project for any remaining `o.v.b.b` or `.a(` calls on a factory, so that no screen is left on the old type. Whether the local interface can be deleted afterwards depends on whether anything else still implements it. That needs a look rather than an assumption.

For tests, the main guarantee is that the project compiles with every factory accessor returning the standard function type. Beyond that, a test should inflate this screen with a `ViewGroup` parent. It should check that the root is a `t_2`, that the background, app bar, toolbar, logo and pattern children exist with the expected types and ids, and that a parent matching neither branch still throws `h_2`. A similar smoke check on the sibling screens would catch a missed rename.